The camera scope reports everything through a single camera event type, including what face analysis needs from the camera: exposure lock, EXIF data and focal length. The capture session's event collector still reads an older event type, so it no longer builds against that flow. It should react to these events again.

Today `CameraEventCollector` imports `CameraEvent` and its three analysis cases from the `frame` package. It switches on them to forward the exposure lock to `detector?.setEnabled`, the EXIF data to `setMetricsSink` and the focal length to `setProgress`. `CaptureSession` now types its event flow as `Flow<CameraEvent>` from the `capture` package. That sealed class also carries the three analysis cases, so the collector has to point there. Keeping two parallel event hierarchies would just reintroduce a mapping step, so I am repointing the imports rather than adapting between them.

The `capture` version also holds `ErrorEvent` and `SessionEvent`. A `when` over a sealed subject must be exhaustive, so I am adding an empty `else` branch. These two are handled elsewhere and should be ignored here. A null detector still makes every branch a no-op. A test should emit each analysis event on the shared flow, confirm the detector receives the value, and confirm that error and session events change nothing.